When the home screen is opened with a request for a particular tab, it ignores the request and always shows the main home tab. Other screens and the home tabs should land the user on the tab they asked for, so tab navigation works as intended.

Right now onViewCreated never reads the fragment's arguments, so the requested "page" is lost before initController runs. I should probably set page from getArguments() first so initController can use it. The tab-switch code does move mPaddingTab into mCurrentTab and clears mPaddingTab to -1, but the replace call always passes TAB_HOME_CZ. The pending tab is recorded and then thrown away.

I will pass mCurrentTab to getFragment, except when it is TAB_INDEX_GUAHAO. That index still needs to map to TAB_HOME_CZ, so I keep the existing mapping for that case rather than adding a new fragment for it. Some things need a look. Every caller has to supply arguments, or getArguments() returns null. This path should only run when mPaddingTab holds a real tab and not -1. Tests should open home with a non-default page and check that the matching tab content appears, and check that the guahao index still shows the main home tiles.